The script opcode handlers resolve a packed component id through several different names on ComponentLookup (get, findComponent, lookup, getComponent, getInterfaceComponent). All of them mean the same thing: look up an interface component. One consistent name is wanted so readers don't wonder whether these lookups behave differently.

In this file, opGetSize and opGetLink each pop a packed id off scriptState.intStack and resolve it with ComponentLookup.get. opGetLink also indexes CacheEntry.configs with the high 16 bits of the same value. Other handlers across the project do exactly the same thing through findComponent, lookup, getComponent or getInterfaceComponent. The call shape never changes: a packed int plus a byte argument, returning a Component2. So these are probably one operation under several names. getInterfaceComponent is already in use (for example in RotationUtil's openFrame), and it is the most descriptive name, so I'm standardizing on it instead of coining a new one.

The byte arguments (0x5c, 0x76) stay exactly as they are, and so do the stack arithmetic and the config indexing. This is only a rename of the call site. Every caller of the old names across the project has to switch in the same change, or the build breaks. I still need to check whether the old methods have any other callers before removing them. There is no behavioral test to write beyond the code compiling. If a test exists, it should confirm that opGetSize still pushes component.size for a known packed id.